The view model for updating a shop product's item reads its saved state and builds its derived LiveData through single-letter calls: `savedStateHandle.b(...)`, `Transformations.b(...)` and `Transformations.c(...)`. A reader cannot tell which call is a plain mapping and which is a switch-mapping without tracing what each lambda returns. The same calls appear across the supplier page, transactions, article, referral and filter code. I want every such call site to use the library's descriptive names, so the code reads as ordinary LiveData usage. Runtime behaviour must stay exactly as it is.

In the constructor, `shopProductId` is read through `ApiUtilsKt.requireValue`. `productDetail` and `updateAll` are read with `savedStateHandle.b` under the keys "shopProductSku" and "isUpdateAll", and both may stay null. `productDetailLiveData` then comes from the DAO's `getById`. Four one-to-one projections of that LiveData use `Transformations.b`: `itemName`, the local `basePrice`, `minPrice` and `maxPrice`. `remainingAmount` is built with `Transformations.c` over `basePrice`. Its lambda, `RemainingAmountSwitcher`, itself returns a LiveData, namely a `.b` projection of `amount`. `validAmount` nests `.c` twice, from `minPrice` to `maxPrice` to `AmountFilter`, and `AmountFilter` ends in a `.b` over `amount`.

The difficulty is readability. `.b` and `.c` say nothing about their semantics. I can only work out that `.c` switch-maps from the fact that its functions return LiveData, and that `.b` maps from the fact that its functions return plain values. The library's own names are `map`, `switchMap` and `get`. Using them makes the pricing chain, and the comments that already describe re-mapping on base-price change, line up with the code.

I could add a small local helper with readable names that forwards to the current calls. That would add a layer of indirection in every file that uses these transformations, and the reader would still have to learn a project-specific vocabulary. Rewriting to Kotlin extension functions is out of scope for a rename. The cleaner option is to call the named library methods directly, which keeps arguments and lambdas untouched.

The main risk is swapping the two transformation kinds. Every `.b` must become `map` and every `.c` must become `switchMap`, with no exceptions. Turning `RemainingAmountSwitcher` into a `map` would emit a LiveData object as the value. Turning an `ItemNameMapper` into a `switchMap` would try to treat a string as a source. The nested order inside `validAmount` (minPrice, then maxPrice, then amount) has to stay the same so that a change in any of the three still re-checks the amount. For saved state, `get` must keep returning null for an absent key. The mappers rely on checking `productDetail` first, and `shopProductId` stays on `requireValue`. I also want to look again at `basePrice`, which is declared as `MediatorLiveData`, to confirm that type still agrees with what `map` returns.

The same rename has to reach every other caller so that no single-letter calls remain:
- `AmountFilter` and `FilterSwitchMapper`
- the chain of supplier-page mappers, such as `EventGroupMapper`, `SupplierNewsMapper` and `SupplierOptionsMapper`
- `TransactionFragment2`'s per-filter cache
- `SupplierProductFilterViewModel`'s "sort" read and its double map
- `ArticleViewModel`
- `ReferralChangeCodeViewModel`

A project-wide search for `Transformations.b(`, `Transformations.c(` and `savedStateHandle.b(` should come back empty afterward.

Tests should observe the LiveData with an instant task executor. They should pin down these behaviours:
- With "shopProductSku" and "isUpdateAll" missing from the handle, both fields are null and construction does not fail.
- `itemName` and the price projections emit the mapped values of the DAO row.
- `remainingAmount` recomputes against the new base when `basePrice` changes.
- `validAmount` re-evaluates when `minPrice`, `maxPrice` or `amount` changes, so an amount outside the bounds flips the result.
- On the supplier filter, `filterState` still carries the one-element list with the sort group.